Several screen-driving job tests each carry their own private copy of the same two helpers: one runs a step on the Swing event thread and returns its result, and one walks a screen's component tree to find fields and buttons. The stock-count job test, the selection-fields test and the product job test repeat them, and the archive job test has its own recursive button search. The copies can drift apart and make each test longer. The tests should share one test-support version of this behaviour, with no change to what any test checks.

Today VaretellingJobTest defines a private onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). It also defines a private all that collects a component and, for a Container, everything under it recursively. UtvalgFieldsTest has the same two methods, VareJobTest has the same onEdt, and ArchiveJobTest has a hasButton that walks the tree itself. None of this is specific to one job. It is the general "run on the EDT and look at every component" behaviour any screen test needs.

I'm moving both into a final utility class in the shared testsupport package, next to TestDatabase, and statically importing onEdt and all in each test, so the call sites stay as they are. In ArchiveJobTest I'm replacing hasButton with a stream over all that matches an AbstractButton by its text. That keeps the meaning: true if any button in the viewer reads "Endre navn". I don't keep hasButton as a second shared helper because all already covers the walk. With the helpers gone, each file's now-unused imports of Container, Callable, FutureTask, SwingUtilities and, where relevant, ArrayList also have to go. UtvalgFieldsTest still uses ArrayList itself, so that import stays there.

In VaretellingJobTest the inline loop that presses "Bruk" on CreateItemCountView becomes a call to click(utvalg, "Bruk"), still made inside onEdt. I still need to check that a click helper with that signature exists in the class. The old loop pressed every AbstractButton with that text, not only the first, so the helper has to behave the same if more than one matches. The tests' assertions stay unchanged, and they pin this down: the selection lists the stocked item after the click, and the archive viewer offers the rename button.